The browser's WebView callbacks guard against a missing browser context by falling back to the view's context. In practice browser.context is always set. That makes the fallback dead code, and it hides where the context really comes from. Cleaning this up is part of a wider pass removing unused constructors, fields and imports.

Today BrowserChromeClient has a private getContext(WebView) helper. It returns browser.context when that is non-null and otherwise view.getContext(). onReceivedTitle and onProgressChanged route the context through it to receivedTitleListeners and pageProgressListeners. BrowserClient has an identical helper. It feeds shouldOverrideUrlLoading, onPageStarted, onPageFinished and pageError. I believe browser.context is always assigned before any callback can fire, so the null branch never runs and only suggests a case that doesn't exist. That should be confirmed in Browser's construction path.

I'll delete the helper in both clients and pass browser.context directly. Then the Context import in BrowserChromeClient becomes unused and goes too. I won't keep a shared helper, because one branch can never run and so gives no protection. If browser.context could ever be null, listeners would get null, so that assumption is worth a look. Tests should check that each listener receives the same context the browser holds, for title, progress, page start, page finish and error callbacks.